The photo-magazine collage screen has several faults. When it opens with a specific layout, the layout strip shows the first category's layouts instead of the one that was found. Switching between foreground and background never hides a visible layout strip. Picking the same filter for the second layer after the first does nothing. An empty sticker value crashes. A filter finishing after the fragment leaves its activity crashes. Applying a foreground filter can draw an already-recycled picture. Each of these should behave correctly so editing is reliable and does not crash.

The initial-layout path currently calls setLayoutDefList with the list that holds the chosen layout, then schedules a deferred scroll, and only at the end calls onClick(bPip) so the layout tab starts selected. That tab click probably resets the strip to the first category's layouts, overwriting the list just set. The fix is an ordering one: I select the tab first and then call setLayoutDefList, so the found layout's list is the one that stays. The scroll is already deferred 100 ms, so it still runs after the list is in place.

In the click handler, the foreground and background cases both test rvFrames.getVisibility() != View.VISIBLE before setting it GONE. That condition is inverted. It only "hides" a strip that is already not visible, and leaves a visible one showing. I flip it to ==. The same cases hide the cause of the second-layer filter bug. onFilterChanged skips any pick equal to MagicFilterFactory.getCurrentFilterType(). That type is global, not per layer, so after filtering layer 0 with some type, choosing that same type on layer 1 is silently ignored. I could track a current type per layer, but the factory's single slot is what the guard reads, and a tab click is exactly the moment the target changes. So I clear it with setCurrentFilterType(null) in both cases. The cost is that re-picking the same filter right after a tab click reapplies it. That is harmless because the bitmap is reloaded from imagePath first, so filters do not stack.

addStickerView treats a digits-only value as a drawable id. An empty string passes TextUtils.isDigitsOnly, and Integer.parseInt then throws. I add a TextUtils.isEmpty check so an empty value falls to the path branch, and update the doc comment, which currently says the value must not be empty. Sticker.setImage has the same isDigitsOnly-then-parseInt pattern and needs the same guard.

Both applyFilter callbacks call getActivity().runOnUiThread from onComplete. If the fragment is detached while the filter runs, that is a null dereference. An early return when getActivity() is null is enough. Nothing useful can be shown then, and the result is simply dropped.

The recycle bug is in the foreground branch of applyFilter. It recycles selectedFrame.bitmap before reloading from imagePath, but that bitmap is still set on selectedFrame.imageView. Any redraw before the new bitmap arrives draws a recycled bitmap and fails. I keep a reference to the shown bitmap and recycle it only on the UI thread, right after setImageBitmap installs the replacement. This happens in both the filtered callback and the unfiltered runOnUiThread path. The isRecycled check stays, and a null is tolerated. If the callback returns early because the activity is gone, the old bitmap is just not recycled explicitly, which avoids touching views of a detached fragment.

Tests should pin down two behaviours. First, picking the same filter index on foreground and then on background leaves frame 1 with a non-null bitmapFilterApplied. Second, an ImageView that draws its current drawable inside setImageBitmap, standing in for a redraw in between, does not fail when a foreground filter is applied. After that, the old bitmap is recycled and the newly shown one is not. The existing check that bPip shows rvFrames and hides contFilter should keep passing. Coverage for the inverted visibility condition and the empty sticker path would also be worth having.